Invoice postings from suppliers don't record which supplier they came from. The counteragent field stays empty for them, unlike pay-ins written by other programs. Balances that are broken down by counteragent therefore miss or misattribute supplier invoices. Invoice transactions should carry the invoice's supplier.

In DocumentService, each invoice item produces an INVOICE transaction moving cost from the suppliers account to the store, with sales data. When vatAccumulator is set and the combined NDS is non-zero, it also produces a second transaction from suppliers to the VAT accumulator. Neither of them sets the from_counteragent column on AccountingTransaction. The comment on that field says transactions written by other programs, such as pay-ins, set it, and the balances read it. So per-supplier balances see payments but not the invoices they settle.

I'll add a fluent counteragentFrom setter alongside from/to/sales and chain it onto both the goods posting and the VAT posting with invoice.getSupplier(). The VAT leg also moves out of the suppliers account, so leaving it unattributed would skew the supplier balance by the tax amount. The setter takes a nullable User, so an invoice without a supplier still posts. Once this code writes the field too, the field's comment is wrong and has to go. A test should check that both the cost and NDS transactions of an invoice carry its supplier as counteragentFrom. It should also check that no NDS transaction appears when the VAT sum is zero.